The app can report events to the event collector only as a full URL string. So every caller has to build the collector address on the API server and add the event's type, category and device itself. I want to hand over a structured event, so the app reports its own events the same way everywhere.

Today the class offers only track with a URL string. It sends that through the OkHttpClient and logs failures in the callback. Any app-level event therefore needs the caller to put together the collector URL and its query. That spreads knowledge of the endpoint and the parameter names.

I'll add an overload that takes an EventCollectorEvent. It appends "event-collector" to AppEnvironment.apiServer, asks the event for its parameters, and adds each one as a query parameter. The event computes its parameters from UserInfo and AppEnvironment.isTablet. Type, category and the tablet/mobile device always go in, and userId only when it is present. For now I pass UserInfo(null), so no userId goes out. I use HttpUrl's builder rather than joining strings so the values get encoded.

If the base URL doesn't parse, I return quietly instead of throwing. The URL then goes through the existing string track, so sending and logging stay in one place.

A test should check the built query: type, category, the device value for each tablet flag, and no userId.